The compare screen no longer builds. UiScaffold's parameters now use different names, and the top-bar scroll behaviour needs the Material 3 experimental opt-in. The screen needs to match that API, like the categories screens, so the module compiles and still shows its title, bottom bar and content.

CompareScreen calls UiScaffold with contentState, topAppBar, scrollBehavior and bottomAppBar. The scaffold now takes state, topBar, scaffoldState and bottomBar. The categories activities already pass those names. They also pass ScaffoldContentState.Content to state and the TopAppBarScrollBehavior to scaffoldState. This file passes Content too, so I only rename the arguments and keep the same values and composables: CompareTitle, BottomAppBar and CompareContent. TopAppBarScrollBehavior is experimental in Material 3, so the file needs an opt-in.

The categories activities put @OptIn(ExperimentalMaterial3Api::class) on onCreate. Here more than one function probably touches the scroll behaviour type, so a file-level @file:OptIn is simpler than annotating each function, and it needs the ExperimentalMaterial3Api import. I still need to check where scrollBehavior is created in this file. If it comes from the old top-app-bar defaults helper, it may need the same move to the coreui.tools helper the categories screens use. A compile check, plus a quick look that the title collapses on scroll, should cover it.